The sport summary screen calls its analytics, runtime-permission and dialog helpers through single-letter methods such as `MobclickAgent.b(this)`, `PermissionManager.a(...)` and `dialog.c(...)`. Nobody can tell from a call what it does. The same letter means different things depending on the arguments: `a()` shows a dialog, while `a(view)` sets its content. This screen and its sibling activities should call these helpers by their descriptive names (`onResume`, `onPause`, `with`, `permission`, `setMessage`, `show`, `dismiss` and so on). Behaviour must not change, so the code becomes readable and safe to maintain.

Right now the activity reports lifecycle events to Umeng with `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. It forwards permission results with `PermissionManager.a(requestCode, permissions, grantResults)`. It builds the storage-and-camera request as a chain of `.a(...)` calls ending in `.a()`. It drives `MaterialDialog` through `a`, `b` and `c` overloads. Every one of these is correct in what it does, but the intent is unclear from the names alone. The meaning depends entirely on which overload the compiler picks. That makes the code risky to edit.

I want every call site in this activity to use the descriptive method names of the analytics, permission and dialog libraries. Sibling activities such as the navigation, group data and sports equipment screens get the same treatment, so the whole project speaks one vocabulary. I could wrap each library behind a small project helper with readable names. That would add a layer on top of APIs that already have good names. Calling the libraries by those names directly is simpler and leaves nothing extra to maintain.

The tricky part is that the single letters are overloaded, and one letter maps to different real names depending on the argument types. On `MaterialDialog`, `a()` is `show`, `b()` is `dismiss`, and `c(int)` is `setMessage` with a string resource. `a(View)` is `setView`, but `a(int)` in the goal dialog is `setBackgroundResource`, not a message. In the illegal-record dialog, `a(int, listener)` is `setPositiveButton`. Elsewhere, `b(String)` is `setMessage` and `b(int, listener)` is `setNegativeButton`. I have to resolve each call by its argument types, not by its letter. A careless search-and-replace would silently swap a positive button for a negative one, or a background for a message.

The permission chain needs the same care: `with`, `permission`, `askagain(true)`, `askagainCallback`, `callback` and finally `ask`. The anonymous `AskagainCallback` and `FullCallback` classes override interface methods. Their bodies become `showRequestPermission` and `result`, and those must match the abstract methods the interfaces declare. If the names drift, the anonymous class no longer implements the abstract method, and the activity fails to compile. I'll keep the `@Override` annotations so the compiler catches any mismatch. I still need to check that the `PermissionManager` and dialog classes on the classpath really expose these names. The same names are also needed for the `EventBus` and Picasso calls in the other activities (`getDefault().unregister`, `load(...).into(...)`).

Behaviour has to stay identical. The photo picker opens only when nothing is denied, and otherwise the dialog names the first denied permission. The illegal-record dialog is shown from a delayed post, so its `show()` stays inside the `try` that catches `WindowManager.BadTokenException` and reports it via `BugTagUtils`. `onPause` still dismisses `popUtils` after the analytics call, and the target-reached dialog still closes from its OK button.

Testing should pin down behaviour, not names. The activity must compile against the libraries with all overrides recognised. Granting all three permissions should open the photo popup. Denying any one should show the explanatory dialog and not the picker. Each dialog should show the right message, background and button, and close on tap. A delayed illegal-record dialog after the activity finishes should be reported rather than crash. Umeng page tracking should still record resume and pause.